The answer-sheet child adapter, like several other adapters, implements an interface with an unclear short name from an unclear package. It should implement the adapter library's load-more module under its readable name, so the code is understandable and consistent with the other adapters.

SheetChildAdapter extends BaseQuickAdapter and implements d_2, imported from d.c.a.a.a.h. The name tells a reader nothing. The sibling adapters use the same import and the same implements clause: ReportSheetAdapter, ReportListAdapter, HistoryExamAdapter, ReportDetailsSheetAdapter and ErrorCorrectionAdapter. In those files the marker is being replaced by com.chad.library.adapter.base.module.LoadMoreModule, so I'll make the same swap here. The constructor passes R.layout.report_details_item_child and the data to super, and it ignores selectMode. I'll leave all of that alone, since this change is about naming, not behaviour.

Other files use short calls that also need their readable names: c( becomes addChildClickViewIds(, j( becomes convert(, q() becomes getContext(, and b0( becomes setOnItemClickListener(. SheetChildAdapter's convert body still needs checking for any of these. A compile check should confirm that the adapter builds and still binds its cells. EmptyMultipleItemPracticeAdapter should also be checked, to confirm it can still attach its item click listener to this adapter.